The factory that supplies the storage client from the database helper is declared with unclear type names for its factory interface, its provider field, its null check and the client type it returns. That makes it hard to read and to wire into the dependency-injection graph. It should be expressed against the standard Dagger factory and `javax.inject.Provider` types and return a StorIO SQLite client. It should keep its current behaviour, including the null-rejection message.

Today `HttpClientFactory` implements an interface named `b.a.b_2` and holds a `javax.a.a_2<PopcornDatabaseHelper>`. It produces an object typed `com.g.a.c.c_2`. In `provideHttpClient` it calls `storage.a()`, passes the helper to `module.provideClient`, and runs the result through `b.a.d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". What those names are meant to be is unclear. The sibling factories (`StorageFactory`, `KeyValueStoreFactory`, `PreferencesFactory`, `ResourceProviderFactory`, `OkHttpClientFactory`) are being moved to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull` at the same time. This one should match them so the graph agrees on one set of types.

I swap the interface, the field, the constructor and `create` parameter types, and the return types of `a()`, `provideHttpClient` and `create` for the real ones. The client type becomes `com.pushtorefresh.storio.sqlite.StorIOSQLite`. The helper is read with `storage.get()`, the standard Provider call. The null check moves to `Preconditions.checkNotNull` with the message text unchanged. The constructor asserts stay as they are, and so do the misleading class and method names. Renaming them would ripple into the component that calls `create`.

The overriding method keeps the name `a()`. It still needs checking against the method `dagger.internal.Factory` actually declares. `DataModule.provideClient` also needs a look to confirm it returns `StorIOSQLite`. A test should pin down three things: `get` returns what the module builds from the provided helper, a null from the module throws with the exact message, and each call asks the provider again.